Picking a delivery time slot from a shop in another region currently goes ahead without regard to the user's current region, so the cart can end up with a slot from a region the user is not in. The user should first be warned, and can either back out, leaving cart and region untouched, or agree, which switches the region and then saves the slot.

Today the view model's slot confirmation sets the cart address and creates the timeslot right away. It never compares the slot's delivery type region with the user's current region. The observer already shows a change-region warning sheet, but its action mapper casts every action to MessageFragmentAction. The sheet's positive button would not fit that cast, so that path needs fixing in the observer as well. The fix in the view model is to put a region step ahead of the cart calls. If the user has agreed, that step saves the region. If not, it fetches the current region and fails with RegionNotMatchException when the codes differ.

For that, DeliveryTimeSlotViewModel needs a RegionsRepository. In this factory I build a RegionRepository from RegionsApiHolder over the retrofit RegionApi, AppSettingsPreferences over the "settings" shared preferences with graph's gson, and RegionsMapper, and pass it in as the last argument. I construct it inline because nothing else in this factory provides one.

The test should pin down two paths. Dismissing the warning leaves the cart's areaType and the server's current region unset, and the screen stays open. The positive button saves the slot's region, then the TIME_SLOT slot with its warehouse, and the screen closes.